The goods detail screen has several visible bugs. The original price shows a strike-through but loses its other text styling. After a failed request the loading indicator stays on screen. A reviewer's masked name can show the wrong person or "null". The "already selected" label shows only one spec value instead of the full combination. A price picked from a single-option spec gets overwritten once the spec dialog opens. Stock lookup breaks when the inventory list is empty, and specs with similar ids (1 vs 12) match the wrong stock item. Please fix these so price, spec, stock and reviewer information are all correct.

In `initView`, the strike-through on `money2` is applied by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag the paint already had, so the strike-through arrives but the existing paint flags, probably including anti-aliasing, are lost. I'll read the current flags and OR the strike-through flag into them. In `onError`, the handler calls `showLoading()` right after showing the error toast, which leaves a spinner up after a failure. It clearly should be `hideLoading()`.

For the review header, the non-masking branch rebuilds the name from `appraises.getDATA().get(0).getUsername()` rather than from `s`, the value that was just tested. That ties the display to the first item, whatever `s` held. It also turns a null username into "null**". I'll use `s` itself and fall back to an empty string when it is null.

The price issue is about order of assignment. Inside the spec callback, when a spec has only one detail, the code sets `currentPrice = detailPrice`. The dialog-building method later resets `currentPrice` to `storeShopping.getC_price()`, which wipes out that auto-selected price. I'll move the base price assignment to the start of the spec callback, before `specUnselected` and the other arrays are sized. The base price then acts as a default that the single-detail branch can override, and building the dialog no longer resets it. I still need to check that nothing else relies on the dialog setting `currentPrice`. The same branch writes only the current spec's first detail name into `s` and `colorSelect`. I'll build the label from `selectedSpecNames` instead, joined with "; ", so it shows the whole combination. Two things need a look: whether every entry in `selectedSpecNames` is filled at that point, and whether appending the whole list on each loop iteration can repeat names when more than one spec has a single detail.

Two stock problems are in the dialog. When the first spec has exactly one detail, the code reads `inventory.getDATA().get(0)` after checking only `getCODE().equals("200")`. A successful response with an empty list then throws. I'll add a size check so an empty list falls through to the existing no-stock handling.

The filter that drops stock items not matching the selected spec ids uses `getSpec().contains(id + "")`. That is a plain substring test, so id 1 matches a spec string like "12,13" and wrong stock items survive. Assuming `getSpec()` is a comma-separated id list, I'll wrap both the spec string and the id in commas before comparing. That makes the match whole-token and handles ids at the start and end of the list without splitting into arrays. The `id == -1` wildcard for unselected specs stays as it is. If the backend ever adds spaces around the commas this approach would miss matches, so the spec format is worth confirming.

For tests: a spec list "12,13" with selected id 1 must drop the item, while "1,13" keeps it. An empty inventory list with code "200" must not crash. A single-detail spec's price must survive opening the dialog. A null username must render as "**". The error callback must leave the loading view hidden, and `money2`'s paint must keep its earlier flags along with the strike-through.